When the player exits from the pause screen and the game saves, the "saving" message is supposed to be visible while the save happens. Right now the save can run before the message ever appears on screen, so players may never see it. The message should show first, then the save and exit should follow.

In PauseScreen's exit path, the code displays a saving label and then runs a sequence. The sequence calls saveGameFromExit first, then waits 1.5 seconds with CCDelayTime, then calls exitAfterSaveMessage. The comment above it says saving should happen only after the label has been on screen for some time, but the order does the opposite. The save starts on the very next action step, probably before a frame with the label has been drawn. If the save blocks the thread, the player sees a freeze with no message, followed by a pause that serves no purpose.

The fix is to reorder the sequence: the 1.5-second delay comes first, then saveGameFromExit, then exitAfterSaveMessage right after it. I am keeping the same selectors and the same duration, so only the timing changes. The other branch after the else still needs a look to confirm it does not rely on the old order. A test should check that the label has rendered before saveGameFromExit runs, and that the exit happens only after the save completes.